The view setup in XMEditText still puts an explicit cast on every findViewById result, as do several other classes in the project. These casts are noise and probably trigger "redundant cast" lint warnings. The code should read cleanly with no change in behaviour.

Right now findViews casts each lookup explicitly: editView to EditText, clearButton to ButtonCheck, hintView, hintAnimationView and fixedHintView to TextView, and editBackgroundLayout to RelativeLayout. findViewById is generic in current Android APIs, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them keeps the same runtime check, because the compiler inserts the cast anyway. A wrong view type in the layout still fails with ClassCastException at the same point. So behaviour does not change.

I'm not switching to view binding or anything bigger. The goal is only to tidy up. The same cleanup belongs in MyAlertDialog, SpinnerSelectItem, DeviceListAdapter and XMMonitorActivity. In XMMonitorActivity, the presenter is typed as MonitorPresenter through the generic base class, so those casts can go too. The only check needed is that everything compiles. Existing UI behaviour is what a test would pin down, and nothing new needs testing.